The vehicle battery view ignores whether the vehicle is active, and the range text can't be hidden. An inactive vehicle looks the same as an active one, and screens that don't want to show range still get it. The binding should grey out the battery icon, percentage and range for an inactive vehicle by using the disabled colours of the tint state lists. It should also let callers show or hide the range line.

Right now the binding's c() only clears dirtyFlags. The primaryTint and secondaryTint fields exist, but nothing applies them to the views, so the icon and text never follow the tints or any active state. I'll add two bindable Booleans, mIsActive and mShowRange. Their setters follow the existing pattern: store the value, OR a new bit into dirtyFlags (8 and 16, which should come after the bits already in use), then call m() to schedule a rebind. I'll check that 8 and 16 don't clash with the flags the tint setters use. The tints are ColorStateLists, so I only need to set enabled on batteryIcon, tvBatteryPercentage and tvVehicleRange. The state list then picks the disabled colour by itself. I could pick colours by hand, but the resources already define that state.

The Booleans can be null, so I'll unwrap them with i_2.o, which I expect treats null as false. That means a view with no values set reads as inactive with the range hidden. I should confirm the layouts that use this view set both values. Each tint is applied only when it isn't null, so the views' default colours stay in place until a tint is given. A test should check that active=false disables all three views and active=true enables them, and that showRange toggles tvVehicleRange between VISIBLE and GONE. It should also cover null tints without a crash.